The zombie base class no longer fits the rest of the game. Hero state is now reached through a shared game-state object rather than static calls. The sound manager has moved packages. The HUD, stage layers, hit queries, viewport and sprite-atlas helpers have all been reworked, and other hazards and props already use the new forms. This class still calls the old ones, so it will not build. Bring it in line with the current APIs while keeping zombie behaviour exactly as it is: hit zones, damage, kills, coin drops, stagger, slowing, the trap fall, stats and the HUD counters.

Today this class reads the hero through static HeroState calls, in the kill report and in rollHitChance. It builds its walk, attack, die and gethit frames with atlas.createSpriteZ. It reaches into the old stage members reloadIndicator, entityLayer and gameState. It reads HitQuery through localX/localY, hitX/hitY and staggerChance, and the viewport through baseDepth and maxDepth. Other files that move with this work already use GameState.heroState, the SoundManager under com.syvalia.ui, AtlasSpriteZ.create(atlas, name, index) and stage.toolbar.addEntity. So the fault is simple: this class was left on the old surface and no longer compiles.

My approach is a mechanical port with no change in behaviour. For each old call I use its counterpart on the new API. getCurrentWeapon and getCritChance go to GameState.heroState. The four frame loops use AtlasSpriteZ.create, with the same names, indices and array sizes. The hit tests take normX/normY for the centred 0..1 coordinates and x/y for where the hit effect spawns. The stagger roll reads knockback. The slow slot reads getAmount, still adding 1.0f to it. The banners attach through setParent. The sink clipping uses setCut, still with 1.0f at the end and the padding ratio while falling. Keeping every constant, branch and zone order the same is the whole point. I could also rework the confusing field-name mismatch that the frame comments describe, but that would widen a port into a refactor, so I leave it alone.

The HUD calls need the most care, because the names are not one-to-one. On a kill, reloadIndicator.onZombieKilled becomes hudBar.incrementPlaced. On a headshot, onHeadshot becomes incrementUsed. In the removal path, onZombieRemoved becomes incrementRemoved. Before I commit I should check that these counters really mean kills, headshots and removals, since the new names suggest something else. Likewise, the roar at 40% depth becomes stage.panel.startShake(5.0f), and the coin drop goes to stage.toolbar.addEntity with the same index from getIndex().

The viewport mapping is the part I trust least. baseDepth becomes viewport.x and maxDepth becomes viewport.y. Those names are unclear for depth values, so I still need to confirm they hold the same numbers. If they do not, two things shift. The coin's third spawn argument would change. So would the radius < 0.4f threshold that fires the blink countdown and the roar, which both decrement their counters once.

There are edge cases to keep intact. A hit that takes hp to 0 or below reports the kill on every such call. A body hit while flags[1] is set returns true without any damage. Damage below 5, negatives included, becomes a random 0..4. A kill skips stagger and the slow effect. The frozen path now calls fadeOut where it used to call reset, both on unfreeze and when the gate trap catches the zombie. I should check that fadeOut leaves the idle behaviour in the same stopped state. Imports need updating too: drop HeroState, add GameState and AtlasSpriteZ, and repoint SoundManager.

Tests should pin down the following. A query at normX/normY of 0.5 maps to 0 and respects the flip scales. Zone priority holds: head, then body, then left limbs, then right limbs. The multipliers are 1.5, 1.0 and 0.5. A kill reports once and bumps the kill counter, a headshot bumps its own counter, and each removal bumps the removed counter. Coin drops multiply delay by 1.3. The sink sets the clip ratio to 1.0f just before kill().